This model's Parcelable reader is an opaque numbered creator, `ParcelableCreator(7)`, that never shows what it reads or in what order. Other models use similar creators from several different packages, and their writer helpers have inconsistent names. I want each model to read itself back in exactly the order its `writeToParcel` writes. Readers should be explicit and easy to check, and writing should go through one shared helper.

Today `writeToParcel` writes 0 when `schedule` is null. Otherwise it calls `ListToStringHelper.writeHeader(dest, 1, schedule)`, which writes the presence flag and a list header and returns an iterator. Each `ShopWorkweek` is then written inline through its own `writeToParcel`, with no class name per item. The reading side is hidden inside `ParcelableCreator(7)`, so nothing in this file ties the reader to that layout. I'll replace it with an explicit `Parcelable.Creator`. It reads the flag and returns null on 0. Otherwise it reads a count and builds the list using `parcelableCreator<ShopWorkweek>()`, which is needed because no class name precedes the items. This relies on the list header being exactly one size int. I still need to confirm that in the shared writer's `writeListHeader`, and that the constructor takes only this argument.

I'm moving to the shared `parcelutils.ParcelWriter`, importing it under the old name `ListToStringHelper` so the write path barely changes. The other models get the same treatment. A round-trip test should cover a null schedule, an empty list and several entries. It should check that null and empty stay distinct and that the reader consumes the whole parcel.